During video export, the progress text stops short of 100% when the work finishes successfully, because the final work update carries no progress value and is displayed as 0. A successful export should show 100% so users can see the video is fully written.

In the WorkInfo observer inside VideoExportTask, every update reads the "PROGRESS" entry from workInfo.getProgress() and passes it to a ProgressTextUpdater. If the entry is missing or not an Integer, it uses 0. A finished work's info carries no progress data, so the last update sets the text to 0 right when the export completes. I will keep the existing fallback but check the state first: if it is WorkInfo.State.SUCCEEDED, I report 100. Failed or cancelled work is finished as well, but it has not written the whole video, so it keeps the old behaviour and shows 0.

A related inaccuracy sits in FrameProgressListener, which works out the percentage from totalSamples / 48. That measures the full clip, but only the kept parts are encoded. I will change it to divide the frame time by videoDurationMs. How videoDurationMs gets set elsewhere still needs a look. A test should check that a SUCCEEDED WorkInfo with empty progress shows 100, and that a RUNNING WorkInfo with no Integer PROGRESS shows 0.